If someone leaves the settings screen while a request is still running, the app can crash when the reply arrives. The success and failure handlers of every request in SettingsFragment still run on a fragment that is no longer attached, and they call getString, getActivity and the dialog helpers. Responses that arrive after the fragment is gone should be ignored quietly. Separately, the info dialog on the path that sends the user back to the login screen stays open when its button is pressed and should close. The same late-reply crash affects the other fragments that make network calls.

SettingsFragment sends requests through client.sendRequest in three places. Each Callback<Resp> starts its success and failure methods by calling hideLoading() and then showInfoDialog(getString(...)). Failure also shows a debug Toast built from getActivity(). Retrofit delivers these callbacks whenever the reply comes back, which can be after the user has navigated away. By then the fragment is detached, so getString throws IllegalStateException, getActivity() returns null, and any dialog work targets a dead host. That late callback is the cause of the crash.

The fix I want is a guard at the very top of every callback that returns early when isAdded() is false. A detached fragment has nothing to show, so dropping the result is the right behaviour. Cancelling the request in onDestroyView is another option, but these callbacks are anonymous and the call site keeps no request handle, so cancelling would mean reworking every call site. The guard has to come before hideLoading() because hideLoading probably touches the dialog or context as well; its body still needs a look. One catch is that if the loading dialog belongs to the activity and not the fragment, skipping hideLoading could leave it stuck, so I should check where it is created. In the login-redirect click listener I also dismiss infoDialog before starting LoginActivity, so the dialog does not linger or leak a window while the task is cleared.

The same pattern exists in EntertainmentFragment, ThreeGNetworkFragment, ProfileFragment, AdditionalServicesFragment, ConsultationFragment and PayTheBillFragment, so each of their callbacks gets the same guard. A test should start a request, detach the fragment, then deliver both a success and a failure. It should assert that there is no crash and that no dialog or Toast appears. It should also check that an attached fragment still shows the error dialogs, and that the login-redirect button closes the dialog.